The home-screen widget gets its word from the shared word store through a getter that takes no context. When the widget updates in a process where the app has not yet set that store up, there may be nothing to read from. The widget should look up its word using the application it runs in, so that its text is filled in however the process started.

In onUpdate, the provider fetches the word for cur_pos through RealmModel.Companion.getInstance().widgetWord, and it sets text only when the callback returns a non-null item. getInstance() takes no context, so it probably depends on the app having already created the instance. A widget update can come to a fresh process, and then the lookup probably fails or finds no data, leaving the layout's default text in place. The model now has a with(Application) entry point, and the tests already obtain it that way, so I will call RealmModel.Companion.with, casting context.getApplicationContext() to Application. That needs the android.app.Application import.

I will keep the callback, including the null check, as it is. Other callers of getInstance probably need a look as well. A test should reset the statics through TestHost.newProcess, store some words, and check that widgetWord returns the expected item when the model is reached through the application.